The dialog tests (the rotation/support-displacement dialog, the load and point-load editors, the node-load editor, the angle dialog) only check a dialog that is never rotated. On a real device, rotating the screen while a dialog is open recreates the activity and its fragments. A dialog that loses its arguments or its view state at that point would still pass every test. The tests should rotate the host activity while the dialog is open, then type into the restored dialog and confirm that the expected values still reach the structure model.

Right now each test gets its host from Fixtures.host(R.style.Theme_Frame2D). It shows the dialog fragment with Fixtures.show and keeps either the fragment it passed in or the AlertDialog that show returns, to type into and click OK on. That reference is the instance created by the factory, such as RotationDialog.Factory.forNode(node). So the tests never check whether the dialog can rebuild itself from its saved arguments after a configuration change, and that is where rotation bugs would show up.

To simulate a rotation I need the activity's lifecycle controller, and Fixtures.host only hands back the activity. So I build the host with Robolectric.buildActivity(AppCompatActivity.class).setup(), wrap it in Cleanup.track so closeAll in the After method disposes of it, and keep the ActivityController in a field. I should check that a plain AppCompatActivity under the default Robolectric theme still inflates these dialogs, because the explicit Frame2D theme is no longer applied. Dropping host also removes the only use of R in files like RotationDialogTest, so that import goes.

After showing the dialog I call controller.recreate() and then idle() from Fixtures to let the fragment transactions settle. I then take the restored fragment from controller.get().getSupportFragmentManager().getFragments().get(0). The old reference belongs to the destroyed activity and must not be reused, and the same goes for the old activity. A test that shows a second dialog after a recreate, as LoadEditFragmentTest does, has to show it on controller.get(). Indexing at 0 assumes the dialog is the only fragment. The assertions stay as they are, so after rotation the typed displacements and rotation still have to land on the node's support, and the load editors still have to store their values.